The animation record's current-frame index is read through a field called `flag`. The name hides its purpose, so every collision check that resolves an animated tile to the frame being shown is hard to read. The field should say that it holds the current frame, with no change in behaviour.

In Missile, the bit-0x8000 branch resolves an animated tile in two places. It takes the low byte as an animation index and looks up `values[...flag]` to get the tile id currently displayed, which `Terrain.isSolid` then tests against `angle`. Nothing about `flag` suggests it indexes `values`. It behaves as the current frame counter, so I am renaming it to `frame`. I prefer that to adding a comment at each use, because the same lookup is repeated in Shell, Particle, Shrapnel, Bullet, ShrapnelMissile and Mob.

This is a pure rename, so every reader and writer of the field has to change together. That includes the animation class itself and whatever advances the counter each tick, and those still need a look. Otherwise the build breaks. I also need to check that no other `flag` with an unrelated meaning gets swept up by mistake. A test should pin down that a projectile hitting an animated tile still collides using whichever frame is currently shown.